The sign-in screen's data contract still speaks the old session vocabulary. It exposes the user stream as a sign-in result and the settings stream as user settings, and it points at a screen-data holder that no longer matches the view model. It also names a reset that the presenter doesn't really mean. Align the sign-in data source with the new authentication model so the screen, its view model and the welcome flow agree on the same types.

Right now SignInDataSource declares observeUser as a DataState of SignInResult and observeSettings as a DataState of UserSettings. It ties getState, setState, enqueueEvent and getEventQueue to nested types on SignInScreenData, and it offers resetState. The view model that implements this interface is being moved onto the Authenticator. Its namespace stream now carries AuthState, its sign-in stream carries SignOutResult from signOut, and it already defines InputField and SignInError itself. The welcome store and the presenter are switching from AuthStatus to AuthState as well. The interface has to follow, or SignInViewModel's overrides won't line up.

I'll retype observeUser to AuthState and observeSettings to SignOutResult. The input-field and error types will refer to SignInViewModel's nested ones instead of SignInScreenData's. resetState becomes saveSignInRequest, since that is what the presenter now calls after stopping the tracker. Adding a bridge alongside the old names would leave two vocabularies in place, so a straight rename seems cleaner. Everything else should compile the same. Other implementers, fakes and callers of these methods probably need updating too, and that is worth a search. A test should check that the presenter, on teardown, calls saveSignInRequest even with no view attached. It should also check that observeUser emits AuthState values from the Authenticator.